The video-link screens still type the selected video's platform as VideoService. Code elsewhere, such as the URL classifier, now uses SourceType for the same idea. Callers therefore cannot pass a classified source straight into ServiceUrlField or onVideoSelected. The screens should accept the one shared platform type, so the flow from pasted link to selection stays consistent and compiles cleanly.

Today ServiceUrlField and onVideoSelected both take a VideoService parameter named service. onVideoSelected builds the selection, hands it to onSelected, and then runs onDone. When title is null it falls back to service.k. Other parts of the project now express the platform as SourceType, for example classifyVideoUrl returning SourceType.VK_VIDEO and similar values. Keeping two names for one concept forces conversions or breaks the build. I am changing both parameter types to SourceType rather than adding an overload or an adapter, because a second entry point would keep the old type alive. The title fallback still reads service.k, so I need to confirm that SourceType exposes the same field with the same meaning.

In the same file, the effect block's unit local is declared as UnitValue, while the value passed to EffectHelpers.i is UnitValue.a. I'm declaring that local as kotlin.Unit, which needs the import. Whether UnitValue.a is actually assignable to Unit still needs checking. Every caller that passes a VideoService into these two functions also has to move to SourceType. A test should confirm that a classified URL flows into onVideoSelected, and that a null title still falls back to the service label before onDone runs.